Several transport screens go wrong around location and permissions. When the location permission is missing, the screens show a "turn on GPS" prompt instead of asking for the permission. Confirming trips or reporting an absence before any location is known misbehaves. The status screen fails without a location fix. The call button dials without the phone permission. The status screen keeps polling the fleet every five seconds after the user leaves it. For a parent account with no linked children, the loading dialog never closes. Each screen should ask for what it needs, do nothing when it lacks a location, and stop its work when it is no longer visible. Tests should cover all of this.

The test helper `open` does too much in one place today. It chooses Kasun as the student, grants fine location, plants a last known fix near the school, and builds the activity with `setup().get()`, which drops the controller. Because of that I can't open a screen without a permission or a location, and I can't pause or stop it afterwards. I'll split it. `atTheGate` grants the permission and sets the fix. `start` builds the screen with whatever state the test has left and stores the `ActivityController` in a field. `open` keeps its behaviour by calling both.

The app side explains the new tests. In `StatusActivity` the timer is created in `onCreate` and never cancelled, so the poll outlives the screen. That is why the `@After` hook cancels it by reflection. I'm moving the schedule into `onStart` and cancelling it in `onStop`, and I'm putting `getVehicleData` on the UI thread because it fills the list the poll reads. I keep the `@After` cancel but reword its comment: it now guards only against a screen a test leaves started. The polling test checks the stop directly. It waits until the camera target moves after a poll, presses Back, and drives `controller.pause().stop()`. Then it sleeps and idles 35 times for 200 ms each, which is longer than one five-second period, and requires the camera target to stay put.

Both location screens currently fold two cases into one. A missing permission and a missing provider each show the "GPS is not Enabled!" dialog. I'll separate them. A missing permission triggers `requestPermissions` with request code 1, and a null best provider shows the dialog. I could request the permission and show the dialog anyway, but that misleads the user. For the grant, `TasksActivity` recreates itself in `onRequestPermissionsResult`. `StatusActivity` probably needs the same handling, and its handler still needs a look. The status test calls `onRequestPermissionsResult` by hand, idles the looper, takes the new instance from the controller, and waits for "Nuwan Bandara" to appear in `text_driver`.

The edge cases are about a null location. In `TasksActivity`, the confirm button and the absent icon return early when `location` is null. The test checks that no toast appears, and for confirm it also checks that the latest dialog is not showing. In `StatusActivity`, a null `l` after scanning providers returns early. The test opens the screen with the permission granted but no fix, and expects `text_driver` to stay empty. It then disables every provider and expects "Please turn on GPS?" in the latest dialog's message.

The call button now checks `CALL_PHONE` first. The status test asserts that the first click starts no `ACTION_CALL` and that the last requested permission is `CALL_PHONE`. After granting it, a second click must dial "tel:0719876543".

In `StudentsActivity`, an account with no connections gets an empty array, and nothing dismisses the progress dialog. A failed profile lookup leaves it open as well. Both paths now dismiss it. The test creates a fresh account through `OkHTTPClient`, verifies it, saves its token, opens the pickup list, and waits until the latest dialog exists and is no longer showing. The other app changes, the Sunday date arithmetic in `TasksActivity` and the transition order in `TransportActivity`, need no new assertions here.